Layout code in the UI helper class (and the activities that use it) passes raw numbers such as -1 and -2 as width and height to LinearLayout.LayoutParams. Readers have to remember which number means fill and which means wrap. The sizes should read as their named meanings, with layout behaviour unchanged.

In Ui, the top bar adds its title label with LayoutParams(0, -2, 1), through a temporary TextView t. topMargin builds LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants without changing any layout. I'm writing them out as LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The class uses only a few of them, so static imports don't seem worth it here. I'll also inline the temporary t, because nothing else in that method uses it. The zero width with weight 1 in the bar stays as it is, because weighted sizing needs a zero there and it is not a magic constant.

The activities need the same cleanup. ProductActivity uses these constants heavily, so static imports from ViewGroup.LayoutParams read better there. WebActivity has only one spot, so it gets the qualified names. I should search the rest of the project for any other bare -1 or -2 passed to LayoutParams. No test should change, since screens must lay out exactly as before. A quick visual check of the top bar, the product screen and the web screen should be enough.